The generated binding for the single text item, used in the custom spinner's drop-down view, does not fit the rest of the binding layer. It extends a base class that probably declares a different set of bindable variables. Its text and style calls go through helpers that are either unclear or no longer exist. It needs to build again and bind text, font, colour, size and style to its text view as before.

TextItemBinding2 drives one TextView from a dirty-flag bit set. Its constructor starts that set at -1, and 0x40 forces a full rebind. When bits in 0x60 are set, it pushes the text through ghg.b. That name is unclear, and it probably just sets the view's text. The style value goes through ViewStyleHelper.applyStyle. Its variables are text, font, an Integer text colour, content text size, size factor and style value. That set matches the new abstract CustomSpinnerDropViewBinding, which has a public textView field, matching abstract setters and a setVariable switch. TextItemBinding most likely belongs to a different layout, with String colours and a background colour like BaseTextItemBinding. So I am moving the superclass to CustomSpinnerDropViewBinding instead of growing TextItemBinding to cover both layouts.

For the text I use the stock androidx TextViewBindingAdapter.setText. It should skip redundant updates, where a bespoke helper would not. The style call goes to ViewBindingUtils.applyStyle with the same arguments: the text view, styleValue, two nulls and 0.0F. I still need to confirm that ViewBindingUtils really exposes that signature. The 0x48, 0x50 and 0x60 masks and the CoreBindingAdapter calls stay as they are. A test should check three things: setVariable routes ids 340, 405, 1244, 1249, 1250 and 1359 to the right setters; a first executeBindings writes the text; and a null text clears the view without throwing.